The bindVariable methods on PrologTerm, in every form (by index or name, and for String, int, BigInteger, double, boolean, PrologCompound or Object values), check that the variable is unbound and then throw the value away, so nothing is ever bound. The constructor that copies a PrologTerm is also broken: it keeps the variable names but no term and no variable instances. Callers need bindVariable to really bind the variable until undoAllBindVariable is called. They also need a copy that keeps the current bindings under the same names and stays valid after the original's bindings are undone.

At present each bindVariable overload looks up the VariableTerm and throws IllegalStateException if it is already bound. Otherwise it just does `trail = v`. The value argument is never read, so the variable stays unbound. The trail field is overwritten rather than chained, so undoAllBindVariable, which treats null as the empty trail, has at most one entry to walk. The copy constructor PrologTerm(PrologTerm) builds a HashMap that it discards and calls lookupVariable(i) without using the result. It then makes a Vartable with the copied names and an empty vector of instances. encapsulatedTerm is never set.

For the bindings, I want every overload to go through one private helper, bind(v, value). Each overload only converts its Java value into a term: AtomTerm.atomFor for strings, IntegerTerm.integerFor for int and BigInteger, FloatTerm.floatFor for doubles, StandardAtomTerm.TRUE or FAIL for booleans, the encapsulated compound of a CompoundTerm.PrologCompoundImplementation, and a new ObjectTerm for arbitrary objects. The key question is which trail records the binding. If I let v.bind use the global trail, ordinary backtracking in the engine could undo a binding that should last until undoAllBindVariable. So the helper takes the database lock and swaps this term's trail in as the global trail. Trail.add probably installs its argument and returns the previous head. The helper then binds the variable, so the variable chains onto this term's previous entry, and swaps the global trail back, keeping the new head in trail. The chain therefore ends in null, which is where undoAllBindVariable stops. The field comment needs to say this.

I considered a separate list of bound variables kept in PrologTerm. Reusing the variable's own trail link is simpler, and undoAllBindVariable already walks Trail.Bindable chains. The cost is that the swap must happen under Database.lock, with unlock in a finally, so another thread never sees the global trail pointing at this term's chain.

For the copy, the term and every table value must be copied together through one shared map from VariableTerm to VarMarker. That way a variable that is still unbound becomes the same fresh variable wherever it appears, whether in the term itself or in several table entries. I freeze the encapsulated term and each lookupVariable(i) with that map. I then create VariableTerm.freshVariableArray of the map's size and thaw everything against it. Each table entry becomes a new variable bound, through the helper, to its thawed value. After that I reset trail to null, so the copy's undoAllBindVariable never unbinds these entries. Freezing the values means the copy holds its own structure, which is what lets it outlive an undo on the original.

Edge cases: binding a variable twice must still throw. Out-of-range indices and unknown names keep their existing exceptions. A PrologCompound that is not the implementation class would now fail the cast, which probably can't happen in practice but deserves a look. Copying a term with no variables should give an empty table and no trail. The new imports (Database, FrozenTerm, VarMarker, AtomTerm, FloatTerm, ObjectTerm) have to be added. The javadoc on each overload should describe real binding.

Tests should check several things:
- Each overload makes the variable readable with the right value.
- undoAllBindVariable unbinds all variables bound since the last undo, in any number, and leaves trail empty.
- A binding survives a query run or backtrack on the engine.
- A copy taken while bindings are in place still shows them after the original is undone.
- An unbound variable shared by two table entries stays shared in the copy.
- The copy's own undoAllBindVariable leaves its entries bound.